In the photo selector grid, the thumbnail cells do not come out as uniform squares sized to the grid's columns. Each cell should be a square whose side matches the per-column width already used to load its thumbnail, roughly a third of the screen. That gives a tidy, consistent grid.

The adapter's getView reuses or creates a PhotoItem and then calls setImageDrawable with the model and a precomputed width. The image is loaded at that size, but nothing tells the GridView how large the cell view itself should be. Its dimensions are left to whatever PhotoItem produces by default, so cells probably don't line up as squares. I want the view's layout to match the same width the adapter already holds.

The simplest fix is to give the item an AbsListView.LayoutParams of width by width every time in getView. I set it on both new and recycled views, so a recycled view never keeps stale params. I use AbsListView.LayoutParams rather than a generic ViewGroup one because that is the type GridView expects for its children. The other option is to have PhotoItem size itself, for example in onMeasure, but PhotoItem would then need to know the width as well. Keeping the sizing in the adapter puts it next to the value that drives the image size.

I still need to check how width is computed and whether it accounts for grid spacing and padding. If it doesn't, three squares may not fit in a row. I should also check that PhotoItem's own layout doesn't override these params. A test should confirm that every cell, new or recycled, measures width by width.